The Robolectric test suite has several private copies of the same helpers. Polling-wait functions, dialog list-row pickers and "reset to no camera" setups are each defined in individual test classes. Tests then import them from wherever they happen to live, for example a gallery test pulling `waitFor` from a media fixtures class. Inside the gallery tests, the photo-viewer and video-player cases also repeat the same steps: open a list, wait for the grid, tap an item, launch the viewer. I want a single home for the shared test helpers and less repetition in these tests, with no change to what they assert.

Right now `GalleryJobsTest` statically imports `waitFor` from `MediaFixtures`, and other test classes define or import their own copies. `UsbCameraTest` has a package-private `waitFor(String, BooleanSupplier)` that polls every 20 ms for up to 10 seconds. `DocSettingsTest` imports one from `DocHelpTest` and has its own `pick(int)` that idles the main looper and clicks a row in the latest dialog's `rv_list`. `UsbCameraTest` picks a row differently again: it measures and lays out the list by hand, then clicks a child. These copies can drift apart, and each test has to know which sibling class happens to own the helper it needs.

The cleanup I plan is to gather these into `WifiTests`, which already provides `freshNetwork()`. Every test will then import `WifiTests.waitFor` and call `WifiTests.pick`. In `GalleryJobsTest` that means changing the import and nothing else, as long as the shared `waitFor` accepts the same lambda form the gallery tests already pass. I still need to check that `WifiTests` offers both the one-argument form and the labelled form that `UsbCameraTest` uses. I also need to check that the shared `pick` lays out the dialog list, or uses adapter-position lookup after idling, in a way that works for the resolution dialog as well as the language dialog. The `DocSettingsTest` `@Before` also becomes a call to `WifiTests.freshNetwork()` instead of resetting `WifiDeviceConfig`, `GlobalState` and `SPHelper` by hand.

Inside `GalleryJobsTest`, `j15PhotoViewer` and `j16VideoPlayer` do the same thing in the same order. Each builds a `ListActivity` with the extra "MediaGalleryToList" set to 2 for pictures or 1 for videos, then waits until the grid's child count equals the expected count. It clicks `layout_main` on the child at a given position and builds the viewer activity from `getNextStartedActivity()`. I'll pull that into a private generic `openItem(type, count, position, Class<T>)` that returns the set-up viewer, so each test keeps only its real assertions. The existing `openList` helper waits until the grid shows every adapter item and the last one has a thumbnail, which is a different condition, so I'm keeping it separate rather than forcing both waits into one helper. I'll also drop a stray blank line in the imports.

The edge to watch is the exact-count wait. `openItem` waits for `getChildCount() == count`, just as both tests do today, so the behaviour stays the same. The count, 3 pictures or 1 video, has to match what the fixtures create. Passing the viewer class through a type parameter keeps the return typed, so `PhotoViewerLandscapeActivity` and `VideoPlayer2Activity` need no cast.

Nothing new needs testing here. The check is that j15 still reports "2/3" for the second picture and that j16 still sees the player reach `isPlaying` with a duration of 4000. The settings and USB tests that move to the shared `pick` should keep their current assertions.